The sorting comparators in the student list adapter are hard to read. The anonymous Comparator<Aluno> implementations for the belt, name, age and default orderings use terse parameter names such as a1 and a2, and a local called gb for the graduation business object. Anyone reviewing the belt-ordering logic has to keep decoding what these abbreviations mean. The comparators should use descriptive names that match the domain terms already used in the file, so the sort code reads clearly. The sort results must stay exactly the same for every ordering.

In the adapter, the sort mode is chosen with a switch over BELT, NAME, AGE and a default case, and each case builds its own anonymous Comparator<Aluno>. The belt comparator gets the GraduacaoBusiness from the MainActivity context into a local called gb, then calls getFaixa_atual on each student's id to get faixa1 and faixa2. The name comparator uses getNome().compareTo. The age comparator compares getIdade in both directions and returns 1, -1 or 0. The default comparator always returns 0. All four use a1 and a2 as parameter names. The belt logic is the trickiest part, and short names like gb and a1 make it harder to follow, especially beside the already descriptive faixa1 and faixa2.

I am going to rename the parameters to aluno1 and aluno2, matching the Aluno type, and rename gb to graduacaoBusiness, matching its class. This is purely a naming change. I am not reworking the comparators, for example into a shared helper or Integer.compare in the age case. That would change code paths that could behave differently, and the request is only about readability. I also leave the existing comments in place, including the one noting that name ordering is case-sensitive and not locale-aware.

Because the names are local to each anonymous class, nothing outside these methods has to change. I do need to check that no reference to a1, a2 or gb is left in the belt comparator's split-and-compare section further down. Otherwise it will not compile. A compile plus existing sort tests, if any, should be enough. A test that would pin this down sorts a small list by belt, name and age and asserts the same order as before.